Code across the com.bellavia package casts state holders to LazyState and then reads and writes the value. This file never imports that name, so it does not compile, and several sibling files fail the same way. LazyState should resolve to Compose's mutable state type, so these reads and writes compile and keep behaving as they did, driving recomposition as before.

In KindCallback's dispatch, branches 13, 26 and 28 cast a state field to a bare LazyState. Branch 13 reads an Int? from BufferedTextContent.valueState, branch 26 writes Unit to RefreshTrigger.trigger, and branch 28 reads a DataNode from ScreenStateHolder.state. LazyState is neither imported nor declared here, so the name does not resolve. The fields are probably typed loosely, so I keep the casts and point the name at androidx.compose.runtime.MutableState through an import alias. That adds one import per file, but the call sites still change. Because MutableState is generic, each cast also needs a type argument. I use LazyState<Any?> with the existing downstream casts, since the real element types are not known at these sites.

Sibling files that use the old getValue()/setValue() calls move to the .value property. Other files that use LazyState still need a look for the same import. A test should confirm that kind 26 marks the trigger as changed, and that kinds 13 and 28 return the stored value.